The generated-style message classes, including ItemDetails, dispatch their `l` method by switching on `method.ordinal()` and matching bare numbers 0 through 7. Nothing in a case label tells a reader which operation it handles. Comments elsewhere even refer to "case 2" and "case 3". The merge code also carries casts that only add noise. I want these classes to read clearly and to stay tied to the method enum, so that reordering it cannot silently misroute a call. Their behaviour, including the merge-on-repeat handling of nested fields and the list freezing, must stay exactly as it is.

Today `l` in ItemDetails calls `method.ordinal()` and branches on integer cases. Case 0 returns `defaultInstance`, 1 runs the visitor merge, 2 parses from the stream, 3 clears the `b` flag on `codes_`, 4 and 5 create an instance and a Builder, 6 breaks, and 7 lazily builds the parser. Because the mapping depends on constant order in `e.b.g.m.i`, the code is hard to read and fragile. I want to switch on the enum itself and label each case with its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to check those names against the enum's declared order, so that each label replaces the number that maps to it and the behaviour stays identical.

While I'm in the tag-34 branch I'll drop the `(e0.b)` cast on `extra_.e()` and the `(e0)` cast on `builder.k()`. This depends on `e()` and `k()` being typed generically in the base class and builder, which the class signatures suggest. The compiler will confirm it. In `getExtra` the temporary local adds nothing, so I'll return `extra_` or `e0.g` directly.

The same dispatch pattern appears in ItemSummary, RouteOptions, TagList and RouteConfig, so they get the same treatment. That includes RouteConfig's comments that mention "case 2" and "case 3", which would otherwise go stale. The merge semantics must not move. A second occurrence of tag 34 still merges into the existing `extra_` through the builder, and `codes_` is still copied before append when its flag is cleared. A test should parse bytes containing field 4 twice and assert that the result is merged rather than overwritten. It should also call each method constant through `l` and check the returned kind: the default instance, a new ItemDetails, a Builder, `this` after a visit, and a non-null parser.